Round-robin selection of a sender adapter restarts for every socket instance. Connections that each open a fresh socket keep landing on the same first adapters instead of spreading across all of them. The rotation should continue across instances, so load is shared evenly.

Today `_aInt` is an instance field, and `getSenderNum` locks on `this`. It bumps the counter and sets it back to 0 once `incrementAndGet()` reaches `getAdapters().length`. Each new socket starts at 0, so if callers create a socket per connection, the first pick is always the same. The cause is that the cursor lives in each object. I am making `_aInt` static so every socket shares one cursor. A per-instance lock would then no longer cover the increment-and-reset pair, so I lock on `ASyncSocket.class` instead. The AtomicInteger alone does not make that check-then-set pair atomic.

One edge case: the index may be compared against an adapter array that differs between instances. The reset to 0 still keeps it below that instance's length, but the spread is only even if all instances share the same adapters. That is probably true, but the callers still need a look. A test should build several sockets in a row and check that successive picks cycle through every adapter and wrap to 0. A second test should do the same from concurrent threads and check that no index goes out of range.